The key handling in GameScene's switch statements matches number-pad keys by raw character codes such as 53, 54, 52, 56, 50, 57, 42 and 51. A reader has to know the ASCII table to see that 53 is the 5 key or 42 is the star key. This makes the input code hard to review and easy to get wrong. The numeric cases should say which phone key they mean, in the same way the companion canvas code names its keys, and game behaviour must stay exactly the same.

Today GameScene handles keys in at least two switch blocks. One is a gameplay handler near the top of the file. The other is a larger handler further down that also deals with the pause menu, region-end paging, and the star and 3 keys. Most actions sit on a pair of cases: a negative device code (-5, -4, -3, -2, -1) and a positive number-pad code. The positive codes are bare integers: 53 for fire/confirm, 54 and 52 for right/left, 56 and 50 for down/up, and 57 for the shortcut that sets progress to goal minus two. The second handler adds 42 for the star shortcut that fills the meter and goals, and 51 for a state-dependent action. Nothing in the code explains these numbers except a nearby comment here and there.

These values are the character codes of the keypad digits, and the MIDP Canvas class already gives them names: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The canvas-side menu code is getting the same treatment. There it can write KEY_NUM5 unqualified because it extends Canvas. GameScene does not appear to extend Canvas, so I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. Importing only the class, and not using static imports, matches the MIDP Java level this code probably targets.

The constants are compile-time static finals, so they remain legal case labels and compile to the same integer values. The switches behave exactly as before. That is the main constraint: 53 must become KEY_NUM5, 54 KEY_NUM6, 52 KEY_NUM4, 56 KEY_NUM8, 50 KEY_NUM2, 57 KEY_NUM9, 51 KEY_NUM3 and 42 KEY_STAR, with nothing else moved. I am leaving the negative codes as they are. They are device-specific soft and directional keys with no portable Canvas constant; the game-action mapping goes through getGameAction, which is a different mechanism. Switching to that here would change behaviour on handsets whose codes differ, so it is out of scope.

The edge case I care about is duplicate labels. If I mistyped a constant, for example KEY_NUM5 twice in one switch, the compiler would reject it. A wrong but unique constant would compile and silently remap a key, so I will check each substitution against the comment or the behaviour beside it. One example: the "Key 9 jumps progress" comment sits above KEY_NUM9, and the star comment above KEY_STAR. I should also search the rest of the file for other raw keypad literals, probably in other key handlers, so the naming stays consistent. I will leave arithmetic uses of numbers like 50 alone.

For verification, a test should feed each keycode (the numeric value and its named constant) into both handlers and confirm the same state changes as before. Examples are the hero state transition on 5, autoDamage being cleared on 6, the energy check guarding takeDamage on 4 (energy above 8), progress being set to goal minus two on 9, and the star key filling the stage only while the menu is closed.